The home screen tests leave their Compose content mounted on the activity when each test ends, and teardown only closes the in-memory database. A screen left behind this way can still have a frame it asked for but never ran, and that pending frame can hold back or disturb the frames of whatever test runs next, so the tests affect each other depending on their order. Each test should leave nothing drawing or waiting when it finishes, so that every later test starts clean and the outcome no longer depends on which test ran before it.

Right now the `@After` method in `HomeScreenTest` is just `db.close()`. Each test builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`, then calls `setContent` with the home screen. Some tests turn off animator duration so the dust and pulse wait instead of running frames without end. Once a test finishes, the composition is still attached and nothing drives the main looper any further. Any frame the screen requested in its last moments stays pending on the paused Robolectric looper. My guess is that this left-over frame request is what stalls or knocks a later test's frame scheduling out of line.

The fix is for teardown to know which activity is showing, swap its content for an empty composable, and then advance the main looper so the disposal and any last frame actually run. I'll add a nullable `shown` field and assign it from every place that builds an activity, using `.also { shown = it }` so the existing locals (`activity`, `host`) and everything after them stay as they are. In `close()` I call `shown?.setContent { }`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, and only then close the database. Running the looper before the db closes also gives effects that are being disposed a chance to finish their work against a database that is still open. Destroying the activity through its controller would also work, but the tests only keep the activity, not the controller. Clearing the content deals directly with the composition, which is the thing that asks for frames.

About the edge cases: `shown` is null for any test that never builds an activity, and the safe call covers that. A plain `idle()` might never return if something keeps scheduling frames, so I use a bounded `idleFor` of 200 ms, which is enough for a frame or two to run. The third test hosts the screen inside a `CompositionLocalProvider` with a different context and ViewModel owner. Replacing the content tears that whole tree down all the same.

Other changes ship alongside this one, including a click class in the home screen code being renamed to `WatchHistoryClick`. I'd still want to check that the import paths compile. To prove the fix, the thing to pin down is that the tests pass in any order, and especially that a test running after the continue-watching ones still renders and handles its clicks.